The box manager for McBox models, and the group box, YX and FBO code alongside it, still reach the current player, the EGL helper, draw-thread checks, edit-app checks, logging and tick counts through PlayerAccessor and SysUtils. Raw GL calls still go through GlDispatcher. The rest of the project is meant to go through a different set of shared entry points. These classes should use those entry points too, so every module has one consistent way in. Behaviour must stay exactly the same: same checks, same order, same log text.

McBoxMgr is heavy on global lookups. init() first checks that a player exists and that it is a McBox, returning false otherwise. It logs through SysUtils.dbg and SysUtils.ps, loads model info under the XmlUtils lock and applies the user config to the player. The config applies model, then scalar size, then size3, so a non-empty size3 is the last size set. It then reads boxout.xml from the player's McPath and resolves model_box. The face-size method does the same null check on the player before choosing between mOutBoxSize3, model_box.face_size3 and the scalar face size. release() checks PlayerAccessor.isInDrawThread() and frees textures through PlayerAccessor.getEglHelper(). The static loadModelInfo(InputStream) asks PlayerAccessor.isInEditApp() whether to always reload.

None of this is broken. The need is consistency. Other classes reach the same player, helper and utility functions through the short handles `g` and `sa`, and GL calls go through GlWrapper. Keeping McBoxMgr and its neighbours on PlayerAccessor, SysUtils and GlDispatcher leaves two routes to the same state. It also makes it harder to swap or instrument the access layer in one place. The short names are unclear to read, but they are what the rest of the code uses, so I follow them and do not invent a third set.

I will do a mechanical, one-for-one substitution. PlayerAccessor.getPlayer, getEglHelper, isInDrawThread, isInEditApp and isScreenWrapMode move to the same methods on `g`. SysUtils.dbg, ps, GetTickCount and getColor move to `sa`. GlDispatcher.gl* moves to GlWrapper.gl* with the same arguments. I could wrap the player lookup in a local helper inside McBoxMgr, or cache the player in a field. Either would change behaviour: a cached player could go stale between calls. So I keep every call where it is, and each check still reads the player afresh. I also keep the repeated getPlayer() calls rather than hoisting them into a local, so no ordering or nullness question comes up.

Edge cases are mostly about preserving semantics. The early returns in init() and in the face-size method depend on getPlayer() returning null the same way, so `g.getPlayer()` has to be the same lookup underneath. Release paths that log when called off the draw thread must still log only in that case. In McvGroupBox, the 5000 ms gate in the end check depends on begintick and the current tick coming from the same clock. Both are moved to sa.GetTickCount() together, and a mix would be wrong. In YXMgr, the draw-thread guard that sets mInitOk to 2 must keep that exact flow. Log strings such as "dd11:", "dd12" and "not in drawthread!" stay byte-for-byte the same.

The same substitution has to reach McvGroupBox, YXMgr, EglFBO and the further files that use these accessors, or the project ends up half-converted. Any expression split across a line break, like the second model argument passed to the inner init() call, is easy to overlook with a line-oriented search, so those spots need a look. Imports for `g`, `sa` and GlWrapper have to be present wherever they are now used. Whether the old classes can be dropped depends on whether anything else still references them, and that needs a check across the whole project.

For tests, I want to pin down that behaviour is unchanged. init() returns false with no player and with a non-McBox player. A user config with both size and size3 ends with size3 applied. release() frees the FBO texture and the face-help textures and zeroes their ids. McvGroupBox does not report completion before 5000 ms even when all children are done. A build that still compiles with every old reference gone from these classes is the first check.